The board-drawing code is hard to follow because its names do not say what things are. A local that holds the text size as a fraction of the cell has a name unrelated to its meaning. The method that draws a cell's main value has a vague name. Pencil-mark drawing takes a parameter called the cell's actual value, though it is the pencil number. The cage-sum helper calls its box size a pencil cell size. One doc comment speaks of "device type 11" instead of a tablet. Rename these so readers are not misled. Drawing must not change.

In this class every public drawing entry point repeats the same small routine. It picks a fraction, sets the typeface, sets the paint's text size to the cell size times that fraction, sets anti-aliasing, then centres the text. The fraction always lives in a local called XplaceForTextSize. Nothing in that name says it is a size ratio. It is 0.25 for the cage sum. In the shared execute path it is 0.7, 0.88 or 0.82, depending on LiveSharedData.BOARD_FONT_SIZE. For pencil marks it is 0.25 or 0.33 on 9-cell lines, multiplied by 1.5 when DeviceType.TYPE is TABLET. I am renaming it to textSizeRatio in all three places. That way the ternaries in drawPencilNumbers read as what they are: a choice of ratio.

The public method drawCustom turns a non-zero value into text with getTextForm and hands it to execute. It draws a cell's main value, so drawCellValue is the honest name. Because it is public, its callers in the board view probably need updating in the same pass. I still need to search the project for every call site. A leftover call would simply fail to compile, which at least makes a miss easy to find.

The parameter names are actively misleading. In drawPencilNumbers the int named cellActualValue is the pencil number being drawn. It is formatted with getTextForm and passed on to drawPencilTextCenter to place it in the sub-grid. I am calling it pencilValue. BoardColorFill.fillPencilCellOnly and the two PencilCellSize coordinate helpers are moving from fastPencilCellValue to pencilValue as well, so one concept gets one name across the drawing code.

In drawCageNumberAtCenter, the parameter called pencilCellSize is actually the width of the box the cage sum is centred in. Its only caller passes cellSizeInPixels / 3. I am renaming it cageSumBoxSize. I am not touching the local pencilCellSize in drawPencilNumbers, because that one really is the pencil sub-square size. Reusing that name for the cage box is what made the helper confusing. The doc comment on drawPencilNumbers also says "device type 11" while the code compares against DeviceType.TABLET, so the comment should say tablet.

I considered going further. I could pull the repeated typeface, size and anti-alias setup into one helper. I could also fix the early getTextBounds call, which measures before the size is applied, as the nearby comment already notes. Both would change structure or possibly measurement. I want this step to be purely a matter of naming, so every expression keeps its exact operands, constants and order of calls.

Edge cases stay as they are, and I only need to confirm the renames do not disturb them. A zero cage sum or zero value still gives an empty string. Values that getTextForm does not map still draw nothing. For pencil types, the rule where type 2 uses a 3-wide grid, and the killer override to a quarter cell for type 3, must keep their operands. A test, or a screenshot comparison, should check that for a fixed cell size the paint ends up with the same text size for each font setting, device type and killer/pencil combination. It should also check that text lands at the same coordinates for cage sums, cell values and pencil marks before and after the rename. Beyond that, a clean compile of the whole project is the main guard, since it catches any renamed method or parameter that a caller still uses under its old name.